The game's platform bridge and its wrappers in MonkeyGame use names that hide what they do. "hasSetting" checks whether an ad image is cached, "storeSetting" opens an ad, "saveFlag" reads a flag, "getStatusText" returns the full-screen ad, and "getHighScore" and "getLevel" return the launch count and screen orientation. This misleads anyone reading the ad logic. Names should match behaviour, and nothing at runtime should change.

MonkeyGame only passes calls through to PlatformBridge, but the names on both sides say the wrong thing. getBoolValue goes to hasSetting, which MainActivity implements as AdImageCache.isCached. setIntValue goes to storeSetting, which reports a click and opens the store page. getFlag calls saveFlag, which only reads shared preferences. getLocale returns the first full ad. getHighScore and getLevel return getLaunchCount and getScreenOrientation. This is why the MainMenuScreen comment talks about a "score" and a "level" when the code is really checking launches and orientation. A comment cannot fix this, because the misleading names sit in the interface itself. So I rename them end to end: interface, Android implementation, MonkeyGame wrappers and callers.

The main risk is changing which value comes back. getPlatformId, getPlatformName and getPlatformVersion keep their names on MonkeyGame, since the test still calls them. They must still map to icon ads 0, 1 and 2, so they call getIconAd1, getIconAd2 and getIconAd3 in that order. The Headless proxy switches on method-name strings, so I update every case; a missed case would fall through to the default and return null. MainMenuScreen, its comments and MainActivityTest also need the new names. The tests should pin the icon-ad order, the full-ad lookup, the cached check for full and icon types, and that opening an ad still reports the click and starts the store activity.